Fetching the server time for download URLs starts a new Volley request queue every time it is called. Repeated downloads therefore pile up thread pools and caches tied to whatever Context was passed in. Separately, when a URL request fails, the batch's completion counter never advances, so a multi-file download can appear to hang. Both should behave correctly.

Right now the time fetch builds its StringRequest and hands it to Volley.newRequestQueue(contextRef.get()). That creates and starts a brand-new queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. I'll keep one lazily created static queue built from getApplicationContext() and guard it with synchronized, since callers may arrive from different threads. I'm not stopping a queue after each request; that would work, but it gains nothing over a shared queue. If contextRef.get() returns null before the queue exists, the getApplicationContext() call throws, and the existing catch already sends that to callback.onError.

In handleUrlResponse, completedCount is only incremented inside task.isSuccessful(). A failed task is never counted, so whatever compares the count against the total probably never sees the batch finish. Moving the increment ahead of the success check counts every response. I should still check the downstream completion logic to see how it treats failures. A test should confirm that the same queue instance is reused across calls and that a failed task still advances the count.